The Xiaomi rewarded video wrapper gets stuck and misreports outcomes. Once a load has started, the in-progress guard never resets. So after the first load, or after any load failure, later load requests are ignored. A failed load also never answers the pending JS callback, so the game waits forever. When a player closes or skips a video before it finishes, no Close event is sent, and a reward earned in one showing can carry over into the next. Each load should resolve one way or the other, and each showing should end with exactly one Close event that carries only its own reward.

Right now the load method returns early when `isLoading` is true, but nothing ever sets it to true or back to false, so it works neither as a guard nor as a reset. I want to set it to true, together with `loadStartTime`, right after the early-return check. Then I clear it in both `onRewardVideoAdLoaded` and `onRewardVideoAdLoadError`. Clearing it at the top of the loaded callback, before the null check, means the null-ad branch also releases the guard.

The error callback sends a "Loaderror" event and a Unity message, but it never calls `JSBridge.jsCallback`. Any caller waiting on `callBackSign` hangs. The null-ad path already reports to the pending callback, so I'll make the error path match it with a "fail" result for "operateVideoAd". I should check that the argument order and the "fail" string match what the JS side expects, probably the same as the null-ad branch uses.

For the end of a showing, `postIsEnd` is already guarded by `isPosting`, and `showVideo` resets that flag on the UI thread. So calling `postIsEnd` from `onAdClosed` is harmless when completion or reward verification already posted the Close event, and it covers closes and skips that happen before either of those. Using the existing single-post guard is simpler than tracking a separate "closed" state. I also reset `rewarded` next to `isPosting` in `showVideo`, so a previous showing's reward can't leak into the Close payload. I need to confirm that `rewarded` is the field `postIsEnd` reads when it builds the event. The doc comment on `postIsEnd` should now list closing as a caller.

Tests should cover several cases. A second load after success is accepted, and so is a second load after an error. Two loads in quick succession create only one `MMAdRewardVideo` request. A load error fires the fail JS callback once. A skip-before-complete produces exactly one Close with no reward. A normal completion followed by close still produces exactly one Close. A rewarded showing followed by an unrewarded one reports false the second time.